The comment on getPropertyValues, and similar ones across the REST binding stubs, say that a ServiceException returned by invoke2 goes unchecked and fails at the cast. The comments should describe the actual error handling so readers are not misled about how failures surface.

The javadoc on getPropertyValues says the method does not check whether invoke2 returned a ServiceException, and that any non-GetPropertyValuesResponse result fails with a ClassCastException. The comments in the other binding stubs were written on the same premise. Those stubs actually test for a ServiceException reply with instanceof, before the cast. Because their operations declare no ServiceException, they rethrow it wrapped in a RuntimeException. authenticateUser rethrows it unwrapped as its declared checked exception. Before rewording, I still need to confirm in this method's body that the same wrapped rethrow happens after invoke2. The comment must state what the code does, not what I expect.

This is a documentation correction only, so I leave behaviour alone. The new javadoc should give the real split. A returned ServiceException surfaces as a RuntimeException because the signature declares none. Any other reply that is not a GetPropertyValuesResponse still fails at the cast with a ClassCastException. The sibling stubs get the same wording, so the comments agree with each other and with authenticateUser's different handling. No test is needed for wording. If one is added, it should pin down that a ServiceException reply reaches the caller wrapped in a RuntimeException, not as a ClassCastException.